The package detail card has two display bugs. When the price sits partway into its surrounding formatted text, the enlarged price number is drawn over the wrong characters, or it is dropped altogether when the range runs past the end. Also, once a card shows a package with no summary description, the description area stays hidden and loses its bottom spacing, even after a package that does have a description is selected or the view is reused. The price digits should always be the enlarged part, and descriptions should reappear with their normal spacing.

In the price formatting, firstIndex and lastIndex come from PriceUtil run against priceText, but the RelativeSizeSpan goes onto spannableString3, which wraps formattedText. Whenever the price doesn't begin at offset zero of formattedText, the span lands on the wrong characters. If the shifted end passes the string length, setSpan throws, the catch swallows it, and the number is simply not enlarged. The code already tracks priceStartIndex as the price's position within formattedText, so I will add it to both the start and the clamped end. That keeps the exclusive-end and RTL handling, localeCorrectedIndex included, as they are. I'll also update the comment, since it currently says the indices are applied unshifted. The try/catch stays as a guard, because clampedLastIndex is computed against priceText and an out-of-range end could in principle still happen.

The description problem is a state leak in a recycled holder. The else branch hides packageDescText with ViewHider.hide and, judging by the "zeroed, so no gap is left" comment, probably zeroes packageDescContainer's bottom margin. The branch that has a description only sets the text. It never makes the view visible again or puts the margin back, so a holder that once took the else path stays collapsed. I will record the container's bottom margin from the layout when the holder is constructed, falling back to 0 if the params aren't MarginLayoutParams. In the description branch I'll call UiExtensions.setVisible on the text and write that recorded margin back through ViewUtils5.applyLayoutParams. Capturing the margin once is better than hardcoding a value, because it follows whatever the layout defines. I still need to confirm the else branch doesn't also hide the container itself; if it does, that needs restoring too.

Tests should bind a package without a description, then one with a description, and assert the text is visible and the container margin equals the layout value. Another test should use a formattedText with leading text before the price and check that the span covers exactly the digits.